Sizes such as junk totals, freed memory and storage figures come out in whatever style the system file-size formatter picks, like "1.5 kB". They should use the app's own KB, MB and GB units, counted in 1024s with two decimals, so screens read consistently.

Right now `formatSize` hands the byte count to `Formatter.formatFileSize`. So the unit spelling, the number of decimals and probably the 1000-versus-1024 base are all decided by the platform rather than by us, and they don't match the `sp_kb`, `sp_mb` and `sp_gb` strings the app already has. I'll compute the value myself. I start in KB as bytes / 1024.0, step up to MB at 1024 and to GB at 1024 again, then print it with "%.2f" in the context's configuration locale, so the decimal separator still follows the user, and append the unit string. The unit strings probably carry their own leading space, which is what makes "1.00 GB" come out right.

Some edge cases stay as they are. Anything under 1 KB, including zero, shows as a fraction of KB. Nothing goes past GB. The separate `format` method stays as it is. Every test that built its expected text through `Formatter` has to change to literal strings like "2.00 MB", "1.50 GB" or "24.00 GB". The junk test helper has to mirror the KB/MB thresholds in Locale.US, so the tests pin the exact rendered text.